Nothing in the sign-in screen tests covers a person whose email address is still unverified. Such a user has to be able to ask for the verification mail again from the password login, open the link in it, and then sign in with the same password. This flow should be pinned by a test so it cannot regress unnoticed.

SignInMethodsScreenTest has tests for several sign-in paths and for isolation after sign-out. None of them covers an account whose address is unverified. The fake server probably already has, or needs, a way to mark an address unverified and to simulate opening the mailed link. I use server.createAccount, server.setEmailUnverified and server.openVerificationLink, and I still need to check that the last two exist. I add one test rather than changing the existing ones, because this flow is separate from them.

The test opens the password login and waits with await until at least two EditText fields exist. It fills in the email and password and submits. Then it taps login_resend_verification and checks that the resend_sent text appears. After openVerificationLink returns true, submitting again on the same form must sign in as that email, which signedInAs() checks. The resubmit from the same screen is the edge case: the entered credentials must still be there after the resend.